The reward loaders still call the ad facade's rewarded-ad methods and the stored load price by their old names, so they no longer line up with the renamed API and price field. `RewardLoaderChain` should use the current names: `showRewardedAll` for showing, `loadRewardedAdThree` for the first load step and `loadRewardedAd` for the second, and it should write the load eCPM to `AdPriceStore.rewardLoadEcpm`. Loading, show and chaining behaviour must stay exactly as it is.

In `RewardLoaderChain`, `load` sets `KatAdALMaxAdapter.bannerShowing` and then shows through `AdSdkFacade.RewardAds.showRewardAd`. When a load succeeds, the revenue is stored as `wAdConfig.adRevenue * 1000` in `AdPriceStore.rewardEcpmLoad`. `doLoad` first calls `loadRewardAdFirst`. If that fails with anything other than a busy message for this type, it calls `loadRewardAdSecond` with the callback from `buildLoadTwoCallback`. The facade and the price store are being renamed, probably to match the SDK's own naming. The old identifiers will stop resolving, so this class and its siblings (`RewardLoaderSimple`, `RewardLoaderAfterBoth`, `RewardLoaderId2`, `RewardLoaderBasic`, `RewardRevenueChainLoader`) all have to move together.

This is a one-to-one rename. I am not adding an adapter or keeping the old names as aliases. What matters most is keeping the mapping straight. The old first unit becomes `loadRewardedAdThree` and the old second unit becomes `loadRewardedAd`. `RewardRevenueChainLoader`'s `loadSecondUnit` also maps to `loadRewardedAd`. If I swapped the units, the chain would still compile but would try them in the wrong order. The busy-message check, the `callback` forwarding and the ×1000 scaling stay the same. Whether any other file still refers to `rewardEcpmLoad`, or whether `SetCorridorCommonHelper` users need the matching rename, still needs a search. A test should check three things: `doLoad` calls `loadRewardedAdThree` first, it falls through to `loadRewardedAd` only on a non-busy failure, and a successful load writes `adRevenue * 1000` into `rewardLoadEcpm`.